The set-login-password screen does not fit the shared presenter-fragment base, which now attaches the presenter to the view, hands it the arguments, triggers the first load and detaches it with the view. This screen should follow that lifecycle so its presenter can reach the fragment when the user submits or requests codes.

Today ModifyUserPsdFragment keeps a public mutable `presenter` field of type ModifyUserPsdPresenter and never gives it to the base class. BasePresenterFragment now declares an abstract `getPresenter()` returning `IPresenter<V>`. In `onViewCreated` it calls `attachView`, then `initData(getArguments())`, then `refresh()` after the base setup; in `onDestroyView` it calls `detachView`. Without an override the fragment will not compile. And since ModifyUserPsdPresenter reads `mView` (for example `mView.getPsd()` in `modifyUserPsd`), it needs that attach step to reach the fragment.

I'll override `getPresenter()` to return the field. The field must become private: a public Kotlin property named `presenter` generates its own JVM getter `getPresenter()`, which would clash with the override. I'll also make it a `val`, so the instance the base attaches is the one the fragment keeps calling. SettingWorkingSetFragment does the same with a public `var`, and that clash probably needs a look there too. I still need to confirm that the presenter's `initData` and `refresh` are harmless no-ops here. A test should check that the view is attached before the first click, that submitting reaches `toNext` or `showVerifyDialog` on the fragment, and that the view is detached after `onDestroyView`.